In the fresh settlement screen, the user-detail request that refreshes integral (points) info runs on its own and is never tied to the screen's lifecycle. If the user leaves mid-request, the callback can still touch views like integralCb. That request should be cancelled with the activity's other requests.

Right now FreshSettlementActivity builds a UserInfoParam with expand 8 and calls getUserDetailInfo through RetrofitUtil. It subscribes on io and observes on the main thread, then drops the returned Subscription. The Observer's callbacks update UI state, for example unchecking integralCb. Since nothing keeps hold of the subscription, it outlives the activity. It can fire into a finished screen and keeps the activity referenced until the network call ends.

The activity already has a `subscription` field. It is probably a CompositeSubscription that is cleared when the screen is torn down, though I still need to confirm that. The simplest fix is to wrap the whole chain in subscription.add(...) so it is released with everything else. The Observer logic stays as it is. A test should pin down that finishing the activity before the response arrives unsubscribes the request, so integralCb is never touched afterwards.